The view models call ProtectType.Companion.getType and use isSDKLink() / isSchemeLink() on the third-app parameters. This is Java-style access that reads awkwardly in Kotlin. It should use idiomatic Kotlin forms, and behaviour must stay exactly the same: the same protect type is read, and the same link branching happens.

FingerViewModel reads its protectType once at construction through ProtectType.Companion.getType(dataStoreUtil.getProtectType()). When thirdAppParams is present, it branches on isSDKLink() to call getCodeAndServerUrl, or on isSchemeLink() to call getAccessToken. A link that is neither kind sends no event. The explicit Companion qualifier is redundant in Kotlin, because companion members can be reached through the class name. The getter calls probably come from a boolean property or a Java-style getter that Kotlin exposes as a property. If so, property syntax is the idiomatic form, but I still need to confirm how the parameters class declares them before switching.

I am only changing the syntax. The order of the conditions and the neither-kind fall-through stay as they are. GestureViewModel uses the same patterns, and AppSafeViewModel and ChangePasswordViewModel use the same ProtectType.Companion.getType call, so I am updating them together to keep the calls consistent. No new test logic is needed. Existing tests should still confirm three things: an SDK link leads to the code request, a scheme link leads to the token request, and the stored protect type maps to the same enum value as before.